Across the instrumented UI tests, every check for on-screen text is spelled out as `AppHost.visibleTexts(activity.window.decorView)`. Several test classes each wrap that call in their own private helper, such as `texts` in the progress and feed-compare tests and `shows` in the settings tests. The login tests repeat the full expression inline in each test. This duplication is noisy, and the copies drift in naming. Each class has to know to reach into the window's decor view. The test host should offer one shared way to ask what text an activity shows, and every test should use it consistently.

Right now the login tests check the screen by calling `AppHost.visibleTexts(activity.window.decorView)` and then `contains(...)` on the result. They do this for the greeting after an email login and after Facebook and Google logins, for the server's "No active account found with the given credentials" message, and for the "Facebook login failed." and "Google login failed." errors. The same expression sits in private helpers elsewhere. `ProgressTest` and `FeedCompareTest` each define `texts(activity)`, and `SettingsTest` defines `shows(activity, text)`. Every copy does the same thing: it hands the activity's decor view to `visibleTexts`.

I'm moving this onto `AppHost` so callers pass the activity and not a view. The new entry points are `AppHost.texts(activity)` and `AppHost.shows(activity, text)`. I'm not adding a per-class helper in `LoginTest` as well, because that would add a fourth private copy of exactly what I'm trying to consolidate. I'm also not making the other classes call `visibleTexts` inline, because that spreads the decor-view detail further. `visibleTexts` can probably stay as the lower-level view-based function that the new helpers build on, but I still need to check whether anything else calls it directly.

Behaviour must not change. `texts(activity)` has to return the same collection `visibleTexts` returned for the decor view, so the `contains` and `containsAll` checks keep their meaning. That includes the negated `!contains("Photos")` in the progress test and the `await` polling loops, which call it again on each pass. `shows` should be a plain `contains` over the same texts. The private helpers go away, and so does the `android.app.Activity` import in `FeedCompareTest` once its helper is gone. `SettingsTest` still uses `Activity` for `accessToken`, so its import stays.

No new test is needed for this. The existing login, progress, feed-compare and settings tests are the check, and they should pass unchanged with the same assertions and the same `await` descriptions. If any of them starts failing, the new helpers are reading a different view tree than before.